Tipping a finished ride still keys off the booking's location and treats a Google Pay location type as the signal for how the tip is paid. Bookings now carry a payment method instead. The tip flow should read the booking's payment method, send it with the tip request, and pick the Google Pay path when that method's type is Google Pay. This keeps the tip charged the same way as the ride.

Right now ProcessTipPaymentLambda takes bookingDetails.location, returns early if it is null, and puts it into DomainProcessTipRequest as paymentLocation. It then branches on whether that location is a GooglePayLocation, going either to startTipGooglePayPayment or to processPayment. DomainProcessTipRequest is being reshaped to hold a PaymentMethodResponse under paymentMethod, and the location-based types are going away, so this code has to follow. I'll read it.paymentMethod with the same null early return and pass it as paymentMethod. For the branch I'll compare paymentMethodType against PaymentMethodTypeV2.googlePay, because with the new model the method is a plain response with a type field, not a subclass I could test with `is`. The imports also move: MonetaryAmountInput now comes from tip, and Result from app.result2.

Every other type still goes through processPayment. That includes cash, although isTipAllowed should keep cash rides from getting here at all. For card rides, CreditCardIds reads the chosen card id, and any non-card type comes back as an error, so corporate-invoice types probably need a look. Tests should check three things: a googlePay method calls startTipGooglePayPayment, a card method calls processPayment, and a missing payment method or bookingId makes no request and leaves lastPayment untouched.